On the body-fat scale screen, the values shown in the measurement rows and the values uploaded to the server often belong to the wrong items. For example, the body-water row does not show the scale's body-water reading. Each row, and each uploaded value, should carry the reading for its own item, whatever order the scale reports them in.

Right now `onReceivedData` copies into `mList` purely by position: row i takes `qnDataList.get(i)`. The old comment also notes that `qnDataList` needs at least 14 entries, so fewer would probably throw. But the scale reports its items in the order of their type codes, not in the order of our rows. After the two inserted entries, the removed index 2 and the derived ones, positions no longer line up, so a row such as 体水分 gets another item's value. `getResult` also reads `qnDataList` by index, so the upload repeats the mismatch.

I'll match by name instead. For each row in `mList`, I look for the entry in `qnDataList` whose `name` equals the row's name and copy `value` and `analysis`. A row whose type didn't arrive keeps what it had, rather than depending on list length. `getResult` then builds the upload from `mList` rows 2 to 13 after weight, so it follows the row order, which matches `deviceCode`. The `init` comment needs updating too. The test should scroll to adapter position 4 and check it reads 体水分 / 56.6%, and check that code "303" on the server records 56.6, alongside the existing weight and BMI checks.